The frame-editing test sends a frame choice to the edit screen, but it never checks that the frame list screen can be left with its back control. It also leaves a temporary photo file behind after every run. I want the back path covered, and I want the test to stop littering the temp directory on repeated runs.

The test opens the frames screen and clicks an item in the list, which is the third position. It asserts that the next started activity is ImageEditActivity. After that it moves on to the edit screen. The back control on the frames screen is never exercised, so a broken back button would go unnoticed. I plan to click the first child of the first child of the list's parent, which is probably the back view in the header. Then I assert that the frames activity is finishing. This walk through the view tree depends on the layout order, so I should look at the layout to confirm that the back view is really at that position. I reach it by position because I'm not certain it has a stable id. The click has to come after the started-intent assertion, because that assertion reads the intent the list click produced.

The helper that writes a random-pixel PNG uses File.createTempFile and never removes the file. Marking it deleteOnExit is the least intrusive cleanup. I avoid an explicit delete because the crop and edit steps may still read the file's Uri later in the test.